The bind screen has the hpmanager business address hard-coded in two places: the address it contacts and the address it saves encrypted in settings. That ties the app to one server and makes it impossible to point at a test server on loopback. The address should come from one configurable place, with the current address kept as the default.

Today BindActivity writes the literal hpmanager business URL twice. One copy is encrypted with DES under the key "12345678" and stored as hp_manager when a bind succeeds. The other is the path the worker thread opens with HttpURLConnection. LoginActivity repeats the same literal in its own threads. Because each copy is separate, a test that runs the activities against a local replacement server cannot redirect them.

I'll add a single HP_MANAGER constant to BuildConfig. It reads the system property hp.manager and falls back to the existing address, so production behaviour doesn't change. Both uses in BindActivity should reference it, and the stored value should be the same constant. Then the address the app saves is always the address it actually contacted.

LoginActivity needs the same replacement. It also uses "CHANGEME" as its DES key, while BindActivity uses "12345678", so values each one encrypts wouldn't match when the other reads them. I'll align LoginActivity on "12345678".

A test should do four things:
- bind against the local server and check the nickname toast and the unknown-company dialog;
- decrypt the saved hp_manager and confirm it equals BuildConfig.HP_MANAGER;
- decrypt hp_custcode and confirm it is the company number;
- confirm the back control returns that number in the result intent.